The age picker dialog styles the wrong text element. Its gray 14sp text, padding, 224dp width and side margins are applied to the title instead of the message, so the message keeps its default look. The intended styling should land on the message text.

In AgePickerDialog, after the confirm dialog is built, the code takes confirmDialog.getTitleView() and changes it. It sets the text color to R.color.gray_text and the size to 14sp. It adds 15dp of padding above and 7dp below. It then casts the layout params to LinearLayout.LayoutParams and sets a 224dp width and a 16dp left margin. These settings describe the body text of the dialog, so they belong on the view returned by getMessageView(). Left on the title, they shrink and narrow the heading while the message keeps its default look.

The fix is to take the view from getMessageView() and apply the same styling to it. I also need to update the comment about the cast so it refers to the message view's parent. That cast is the main risk. It only works if the message view's parent is a LinearLayout, and I still need to check that in the confirm dialog's layout, or the cast will throw ClassCastException. The local variable is still called titleView, so I can rename it to avoid confusion. A test should check that the message view, not the title, gets the gray color, the 14sp size and the 224dp width.